Several ranking flows break in ordinary use. After the system re-creates the ranking screen, "Remove my scores" no longer clears the visible list. When a scores page gets a fresh view, it should load from the top again and sort by its own headers. If a world-scores page fails to load, for example while the server is down, scrolling never asks for it again. The retry service cannot be started again once its bound client has stopped it. A removal sent with an expired stored token fails instead of logging in again. All of these should work.

The activity keeps userScoresFragment and worldScoresFragment as nullable fields and calls them with ?. from the remove button. Its own comment says they are set only when the adapter creates the fragment. After a re-creation the ViewPager adapter finds the restored fragments under the tags "f0" and "f1" and creates none, so both fields stay null. Pressing remove then deletes the rows from the database, but nothing tells the list to clear. I will look the fragments up by tag in onCreate so the fields point at the restored instances. The adapter's creation path still sets them when it does create a fragment. Wiring a callback from the fragments to the activity would also work, but the tag lookup matches how the adapter already names its pages and changes less.

Within UserScoresFragment, detaching and reattaching builds a new view while the fragment object survives. A new view should start from the first page and bind its header click listeners to the new header views. I suspect the fragment keeps paging or view state from the old view, which would stop a fresh load or leave the listeners on stale views. That needs a careful read. After the fix the test should see 20 items after reattaching, and a click on tv_header_score should set sortOrders["points"] to "ASC". The test reads adapter, sortOrders and isLoading directly, so those probably have to be visible to it.

For WorldScoresFragment, the scroll listener probably sets a loading flag before it fetches the next page and never clears it when the request fails, or it marks the offset as consumed anyway. I want a failure to leave the item count unchanged, here 40, and to clear isLoading so the next scroll near the end asks for that same page again. With one game at 1,000,000 and 44 at multiples of 10,000, position 40 should read "50.0K" once the retry succeeds. That checks that the right offset is fetched, with nothing skipped and nothing doubled.

For RetryRequestsService, the test starts it, lets it drain saved delete_games requests, calls stopService on the instance, then sends startCommand again. The second start must not throw, and it must not be ignored because of state left over from the first run. The likely cause is a scope or job that is cancelled on stop and reused afterwards, or a "started" flag that is never reset. I need to read the service to confirm which one it is.

The token case is a plain behaviour change. Today RemoveGames with a stored but unknown token returns false and leaves "expired" in prefs. Only the retrieval path logs in again. Removal should recover the same way: log in, store a fresh token, and succeed. The test is renamed to say so. Its retrieval half now sets "expired" again and checks that the token ends up different from both the expired one and the first recovered one. savedRequests must still be "[]".

The re-creation test in the user-scores flow inserts a game, calls controller.recreate(), waits for one row, presses remove and expects zero rows. That is the plainest check of the tag lookup. Related test helpers change alongside this, such as keeping ActivityControllers around in ShopTest and in Play.lastGame so screens can be re-created. They don't touch the ranking code path.